The dependency-injection provider code wraps every type-token lookup in a helper from app.stub called d_2, and some providers subclass a base type named o_2. These names say nothing, so anyone reading a binding has to go find the helper to learn what a lookup does. The ask is to give these helpers descriptive names throughout the DI providers, with no change to how instances are resolved. That makes the bindings readable and reviewable.

Every provider resolves its constructor arguments the same way. It builds a typeToken from a small token subclass's superType, casts it to JVMTypeToken of the target type, and wraps that with the target's Java class in d_2. It then passes the result to directDI.Instance with a null tag and, in every provider shown except WrapperProvider, casts the result. In this file, UserStateProvider does that three times, for LocationTagRepository, favourites.LocationTagRepository and ResourcesProvider, then builds CreateLocationTag from them. The wrapper pairs a generic JVM type token with a class, so I'm renaming it GenericJVMTypeTokenDelegate. The base class behind the token subclasses, o_2, becomes TypeToken. A rename is enough: the arguments, cast targets, null tags and positional order into CreateLocationTag all stay exactly as they are.

Since it is a symbol rename, the declarations in app.stub have to change too, and so does every import and call site across the provider files. That includes the token classes that currently extend o_2. A clash to watch for is between TypeToken in app.stub and Kodein's own type classes in files that import both. The imports here are explicit, org.kodein.type.typeToken and JVMTypeToken, so I expect no clash, but I'll check any file using a wildcard import. A compile of the whole module is the main check. A test should show that each binding still resolves to the same instance as before, for example that CreateLocationTag gets the right repositories.